The async callbacks for our Thrift services pass bare numbers where Thrift protocol values are meant. Message types appear as 2 and 3, and the application error code appears as 6. A reader has to know the protocol by heart to see that these mean a reply, an exception, and an internal error. We want these callbacks to say what they mean in code, with exactly the same bytes on the wire, so they are easier to review and harder to get wrong when edited.

In GetWordTopicAssetsV2Callback, onComplete sends the result with the literal message type (byte)2. onError starts with msgType 2. If the error is a BESystemException, it stays 2 and the exception goes inside the result. Any other error, including BELogicException according to the comment, switches msgType to 3 and wraps the message in a TApplicationException with code 6. Those numbers are the values of Thrift's TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. I'll use the library constants directly rather than define local ones. That avoids a second source of truth, and it matches the same change I'm making across the BSUsers callbacks. Here I import TMessageType, since the file already imports BESystemException. The sibling files use fully qualified names, and either style works.

The branching itself doesn't change. Which exceptions go inside the result and which become a TApplicationException stays exactly as before, BELogicException included, so this is not the place to change that. The write-failure path also stays the same: it logs and calls fb.close(). The constants are bytes and ints of the same value, so the wire output doesn't change. A test should check that a success produces a REPLY frame, a BESystemException produces a REPLY whose result carries the exception, and any other exception produces an EXCEPTION frame with type INTERNAL_ERROR and the original message. The remaining generated callbacks probably need the same replacement.